The shared recycler adapter base class and the message view-model classes now live under the com.zentafen.zhayan package. This message list adapter still imports BaseRecyclerAdapter and MessageListEntity from the old com.jalberex.video.chat locations, so it no longer compiles. It needs to point at the new packages so the message list builds and works again.

This adapter imports BaseRecyclerAdapter from com.jalberex.video.chat.base and MessageListEntity from com.jalberex.video.chat.business.message.vo. Those classes are moving to com.zentafen.zhayan.base and com.zentafen.zhayan.business.message.vo, so the old imports resolve to nothing. I only change those two imports. BMApplication, ChatFromType and the binding classes stay on their existing packages, since those are not part of this move. I don't add typealiases or a compatibility shim in the old package. That would spread the old namespace further, and many other adapters and fragments are being repointed the same way.

The moved base class probably exposes different member names. The completion adapter switches to mOnItemClickListener, mList and inflateAttach, so I still need to check whether this adapter uses onItemClickListener or items and rename those too. A successful compile and the message list rendering and responding to clicks are the real checks.